Paging through the order list in the order screen is unreliable. Whether results are appended or replace the list depends on the list view's tag rather than the actual load action. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Loading more should append reliably, and a failed load should retry the same page.

Today the background load decides between appending and replacing by reading orderListView's tag and checking it for 2. That tag is UI state that gets set to 1 elsewhere in the handler, so it is a poor signal for what the request was. The `what` value already says what kind of load this is: the failure branch handles `action == 12 && what == 1` as the "load more" case. So I'll branch on `what == 1` instead. When appending, I'll build a new ArrayList copy of orders_list before calling addAll. The current list may be the very object returned by getAppointment_list, and the adapter probably still holds the old reference, so mutating it off the UI thread is risky.

In the failure branch for a "load more", order_page has probably already been incremented before the request. If I don't roll it back, the retry jumps past the page that failed, so I'll decrement it there. A test should cover two things: a failed load-more followed by a retry requests the same page, and a refresh still replaces the list rather than appending to it.